The Robolectric job tests tap views by calling performClick (or performItemClick) on them directly. That call works even when the view could never be tapped on a real device: hidden, disabled, detached, zero-sized or covered. A test can therefore pass while the real screen is broken. I want every direct tap in these tests, starting with the teacher pages flows, to first make sure the view is one a user could actually reach. When it is not, the test should fail with a message naming the view, so the tests reflect what a real user can do.

Right now the helpers in this test class, addPage, enterLink, saveAndBack, addFilePage and the choice and flexible-page steps, find a view and call performClick on it. Some views come from onTop by name, some from run.byId, some are a RecyclerView's last child or a checkboxContainer inside a row. performClick fires the listener whatever state the view is in. The grid's add tile could be scrolled off or gone. The submit button could be disabled. The choose_gallery entry could belong to a sheet that never showed. In all of these cases the click still goes through, and the test reports a flow that a user could not finish.

The run.click and run.clickText helpers probably already reject unreachable views, but every place that grabs a View and clicks it directly skips that check. The cleanest fix keeps each existing line as it is and wraps the view it targets. I plan a static AppRun.reachable(View, String) that asserts the view can really be tapped and returns the same view, so the call chains straight into performClick. Because it returns the view, it also fits performItemClick in TeacherJobsTest, where the view is an argument rather than the receiver. The other option is to route everything through run.click by id, but many of these targets have no id of their own, such as the last grid child and views found inside a row. Wrapping the view works for all of them.

The label matters only for the failure message, so I pass something a reader can tie to the spot in the test. That is the id name where there is one, and otherwise a phrase like "grid's last item" or "items's last item". In addFilePage the label is just the pickControl and sheetEntry strings. I still need to check what reachable actually tests: visibility all the way up the parents, enabled, attached, non-zero size and inside the window. A view that is scrolled partly offscreen or sits in a dialog root should still count as reachable, or the change will break tests that are correct. It should also fail cleanly when it gets null, which can happen from findViewById or getChildAt, instead of throwing an NPE.

The same wrapping has to go into the other job test classes too: the quiz tests, the student tests, the create tests and the notification image list. There should be no bare performClick left over that could hide the same problem.

To test this, the existing flows should still pass unchanged. That shows every view they tap really is reachable. I also want one deliberate check that reachable fails on a GONE or disabled view, and that its message includes the label.